Several dialogs, including the brand dialog, the pallet dialog and the shipping-condition and shipping-address dialogs, attach click handlers to their buttons using the bare name OnClickListener. Inside a Dialog subclass that name can resolve to the dialog-interface listener rather than the view listener. The buttons (comment, OK, cancel) must get proper view click handlers so that these dialogs compile and respond to taps.

In this dialog, commBtn, okBtn, canCOMBtn and comOKBtn each get an anonymous `new OnClickListener()` that overrides onClick(View). Because the class extends Dialog, which implements DialogInterface, the unqualified name OnClickListener probably resolves to the inherited member type DialogInterface.OnClickListener, not to the imported View.OnClickListener. The DialogInterface listener's onClick takes a DialogInterface and an int. So onClick(View) with @Override does not match, and Button.setOnClickListener does not accept that type either. The same pattern appears in SVProdPalletDialog, ShipCondDialog and ShipAddrDialog. The new StartInfo class already implements View.OnClickListener explicitly.

I qualify each anonymous listener as View.OnClickListener. I leave the class's own `implements OnClickListener` clause alone for now. Changing the imports would not help, because the inherited member type would still shadow them, and renaming does not apply. The handler bodies stay as they are: tt.dismiss(), tt.remTextChoice() and the other calls. A check should confirm that these dialogs compile and that tapping OK, cancel and comment runs the same handlers as before.